The service locator's API accessors have opaque letter-suffixed names such as getApiA, getApiC and getApiD. Call sites give no clue which backend they reach. Readers should be able to tell from the accessor name which service a request goes to, so theme loading and the other calls read clearly.

Right now ThemeDetailActivity fetches a theme by id and its config through ServiceLocator.getApiC(), and the name says nothing about which backend that is. The same holds across the app. getApiA carries login, version checks and verify codes. getApiC carries themes, permissions, home data and sign orders. getApiD carries home products, push messages and adverts. From those groupings I read the services as user, payroute and home, so I'm renaming the accessors to getUserApi, getPayrouteApi and getHomeApi.

I'm doing a plain rename rather than adding aliases next to the old names. Aliases would leave two ways to reach the same client, and the letters would keep creeping back in. The rename doesn't change behaviour, so the request bodies, the RxHelper transformers and the schedulers stay as they are.

Every caller has to move together: the theme screens, bank agreement, user info, MyLine, HomeView, RegistOrForgetView, SplashPresenter and probably others. Otherwise the build breaks. The ServiceLocator definitions themselves still need a look. A clean compile is the main check, plus a smoke test showing that theme loading still reaches the same endpoint.